On the pay type screen, choosing to load default settings still ends up with the current job's card instead of the default card. The screen can also fail when no card is set at all. And when a card is available without the dialog path, card payment should get selected.

Today, when loadDefSettings is true, cc is set to the default settings card, but if a job exists it is immediately overwritten with job.card. So "load defaults" quietly uses the job's card whenever a job is active, and when loadDefSettings is false the job card is never consulted. The fix is to branch cleanly: the defaults card when loading defaults, otherwise job.card if there is a job. Since cc can now be null (for example, no job, or a job without a card, depending on how cc starts out, which still needs a look), the validity check has to guard against null and treat it as invalid, so showCardView still opens instead of dereferencing null.

In the later method, the branch that shows dlg has no counterpart when it isn't taken. If card is non-null there, I set selectedPayType to 1, call uncheckAll, then setPaymentType, so the card option becomes the active selection. A test should check that defaults win over an active job, that a null card opens the card view without failing, and that a supplied card ends up with pay type 1 selected.